The apply-form flow test fills the CV, agreements and link fields, but it never touches the availability date, the experience choice or the languages choice. Those three fields open their own dialogs and could break, or stop reaching the submitted answers, without any test failing. I want the main apply scenario to pick today's date, a years-of-experience option and a language through their dialogs. It should check what each field then displays and what the form sends, so regressions in these inputs show up in the same test as the rest of the form.

Today the happy-path test in ApplyTest reaches items by their position in the ApplyController list, using constants such as CV, AGREEMENTS and MORE. It has helpers for typing into an input, ticking a box and picking a file. It then asserts on the map of sent answers under keys such as "CV" and "Website or profile link". The date, experience and languages items are never opened, so "Available from", "Experience" and "Languages you speak" never appear in the sent answers. I need their positions. I take them to be 6, 7 and 15, but I should confirm that against the form definition the test server returns.

The date item opens a dialog from its select-value view. Saving without changing anything should keep today's date. On screen I expect dd/MM/yyyy. In the payload I expect the ISO form, which is what LocalDate.toString gives. The experience and languages items both open the same kind of selection dialog: a RecyclerView of options and an accept button. Rather than write that sequence twice, I add one helper that opens the item's dialog, waits for the row, taps it and accepts. The options are probably filled in asynchronously. So the helper has to wait with ProfileScreens.waitFor until the RecyclerView has more than `row` children before tapping, or it will flake. I fetch the dialog through Launcher.topDialog, as the date step does.

For the edge cases, the expected date is computed at assertion time, so a run that crosses midnight could mismatch. That is rare enough to accept. Row indices 2 and 1 are tied to the option order the fixture serves, with "1-3 years" and "English" at those rows. If the fixture changes, the labels asserted will catch it. Languages is a multi-select, so the sent value should be a one-element list, while experience is a single string. The assertions should pin down that difference in shape.

The test should pin both the displayed value after each dialog closes and the exact sent values. That means today's ISO date, the string "1-3 years" and the list containing only "English". Other files probably change alongside, such as the fixture form carrying these fields or the dialogs' view ids. Those still need a look so the ids I reference exist.